In GameActions, the move-replay code reads MoveSolver.cache into a local that nothing ever uses, and the file imports BoundedMap for that alone. The dead local makes readers wonder whether the cache takes part in the replay. It should go, with replay behaviour unchanged.

While replaying the kept moves, the code copies the session board into `position` and builds `unusedDice` with MoveSolver.makeCounts from the two rolled values. In between it assigns `MoveSolver.cache` to a local `map` of type BoundedMap. Within the replay lines I'm looking at, `map` is never read; the loop works only with `keptMoves`, `position` and `unusedDice`. The assignment is a plain field read, so dropping it shouldn't change what the replay does. I'd still check that `cache` is an ordinary static field and that no static initializer depends on this exact read. Once the local is gone, the `game.BoundedMap` import has no other use that I can find in this file, so it goes too.

I'm not removing or rewriting the cache in MoveSolver itself. Other code may still depend on it, and that is a separate decision. No test change is needed beyond the existing replay tests still passing: the same kept moves applied to the same board with the same dice should give the same position and leftover dice as before.